The row-image binding still loads its left image through the old `ImageViewBindingAdapter` in the live UI adapter package. Other bindings use a different shared image-binding helper. This row should load images through the same helper so behaviour stays consistent and the old adapter can eventually be retired.

Right now `ImageRowBinding` imports `ImageViewBindingAdapter` from `app.core.live.ui.adapter`. Whenever mask 3 is dirty (the url bit or the full-rebind bit), it calls `loadImage` on `leftImage` with the URL, nulls for the other options and `false`. Other bindings, such as the cover/badge binding and the gift wall item, are moving to `app.ui.binding6.ImageViewBindings.loadImage`, which takes the same long argument list. So the fix here is only to change the import and the call target, and keep every argument exactly as it is. I am not going to reshape the arguments or add a placeholder, because that would change how the image looks.

What I still need to check is that `ImageViewBindings.loadImage` treats null placeholders and null corner values the same way the old adapter did. A null URL also needs a look. A test should bind a URL and confirm that only the left image loads it. It should also confirm that a rebind with none of the mask-3 bits set does not reload the image.